The gift-selection adapter, its holder and their tests refer to gift beans by an opaque class name, PQTGemmiparousGrabScrollBean, that tells readers nothing. Gift items should carry a name that says they are the gifts offered on a form, so the adapter code reads plainly and is easier to maintain.

CommitGiftAdapter keeps a final List<PQTGemmiparousGrabScrollBean> that the constructor hands in. CommitGiftHolder.showCommit_StyleA_AdapterHolder pulls one element per position and reads getThumbnail, getGift_name and getPrice from it. The class name explains none of that, so I am giving it a descriptive one, FormGiftBean. The form bean, QualificationFormBean, keeps a gifts list of that same type. I am renaming rather than adding a wrapper or subclass so there is only one gift type and nothing to convert between.

The field, the constructor parameter and the import in the adapter change type. The list is still stored by reference, and the null-list note in the constructor comment still holds. The holder's parameter and local variable change in the same way. The other beans named in AdapterFamiliesTest get clearer names too. The TypeToken calls there must use the new names, or the test will not compile. Any remaining references probably still need a search. The selectable-list test should keep checking that both gifts appear and that a tap reports the right position.